Some of the question-screen views in StartQuestionActivity need to be reachable from code in other packages, which is where the collaborating classes for this screen are moving. Today the title text, the page-number label and the view pager are package-private, so that code cannot compile against them. The screen must keep working exactly as before.

StartQuestionActivity binds its views with ButterKnife @BindView on package-private fields, and it also acts as the ViewPager.OnPageChangeListener. Code outside the activity's package probably needs to set the title, update the question-number label and drive the pager. That could be a page-change handler or a task object, similar to how ActionDeatailsActivty hands work to ActionDetailsRefreshTask. Package-private access blocks this. The fix is to widen only mainTitleText, textButtonQuestionNum and viewPager to public. ButterKnife allows public fields as well as package-private ones, so binding is unaffected. The other bound fields stay as they are.

I could add getters or setters instead. But the related changes, such as ActionDeatailsActivty and the ReservationsProcessingActivity_ViewBinding whose listeners live in app.listeners, expose fields directly. Doing the same here keeps things consistent. One edge case: these fields are null until binding runs in onCreate, so outside callers must not touch them earlier. I still need to check which classes use the three fields and confirm they compile. A test should confirm the three views are non-null after the activity starts, and that changing pages updates textButtonQuestionNum as before.